The ad event tracker base class leaves its core rule and pending-event methods native. That logic lives outside the Java code, where it cannot be read, tested or changed. The three ad providers that extend it, along with their name and type getters and singleton accessors, depend on it. The tracker should do all its work in plain Java. It should store a rule per ad type and fire waiting events once a rule for their type arrives. It should also report, clear and query its state, so ad requests behave predictably and can be unit tested.

Each of the seven methods (the registration and rule-setting overloads of O000000o, O00000o, O00000o0, O00000oO, the has-rule check and O00000oo) is declared native. I want them in Java on top of the tracker's existing state, which is probably the eventJson object holding one AdConfig2 per ad type and the eventMap keyed by AdInfo. Registering an event looks up the rule for adInfo.adType and fires onEvent at once if it is an AdConfig2. Otherwise it parks the event in eventMap. Setting a rule stores it under the type's string key and then releases every parked event of that type. Counting, clearing pending events, listing known types, checking a type and resetting the rules map directly onto the two fields.

When a rule arrives, I collect the matching events and remove them through the iterator, and only call onEvent after the loop. A callback that registers again then cannot disturb a live iteration. A JSONException from put returns early and leaves pending events alone. Because names() gives null for an empty object, the type list falls back to an empty JSONArray. Resetting rules replaces eventJson and keeps parked events. Keying by AdInfo means a second registration for the same AdInfo replaces the first. A null config2 probably removes the key, yet waiting events still receive it; that needs a look.

The three provider subclasses also lose their native getters and accessors. Tests should cover immediate firing, deferred firing, leaving other types parked, the count dropping after release, and the empty type list.